The job tests for the WeChat entry point, group purchasing, the cart and order confirmation each repeat the same Robolectric plumbing. They build and settle activities by hand, read the latest toast through ShadowToast, compare full class names of the next started intent, and cast views to read their text. This clutters the tests, hides what each one checks, and makes them differ in style. The tests should read as user journeys, in the shared vocabulary of the job test bases, with each one still checking exactly what it checks today.

The WeChat entry test keeps a private `open(Intent)` helper. It calls Robolectric.buildActivity on WXEntryActivity with the request, runs setup, and then settle(). It checks the next started activity by comparing `SplashActivity.class.getName()` with `next().getComponent().getClassName()`, and it reads toasts through ShadowToast.getTextOfLatestToast(). Sibling tests such as the cart, affirm-order and group-purchasing ones do the same kind of thing, each in its own way. The repetition points to a set of helpers on the job bases: launching an activity with an intent, the simple name of what was started, the latest toast, and text by view id. The other tests are moving to these helpers too.

The test itself can stay close to its current form. I will rename the local helper to `entry` so it does not clash with an inherited `open(Class, Intent)`, and make it delegate to that base method. I expect the base method to do the build, setup and settle that the test does by hand now, but I need to check that it really calls settle, because the isFinishing assertion depends on it. The Splash check becomes `started()` compared with the simple name "SplashActivity". The toast check becomes `toast()`. Once those are in place, the Robolectric import goes away. ShadowToast stays, because shownToastCount is still needed.

The behaviour to keep covers three paths. A get-message command finishes the entry and starts the splash screen. A show-message command with ext info "skuNo=100101" shows that text as a toast. A show-message command with no app-extend object, and an intent with no request at all, show nothing and open nothing. The test pins that down as one toast in total and `next()` being null. I still need to confirm one thing: `started()` must consume the intent the same way `next()` did. If it does not, the final null check could start failing.